The search provider modifier no longer compiles against the search panel, whose callback parameters have new names. Its navigation, dismissal and submission wiring needs to match the panel again so search keeps working for the home screen and the SIM cards page.

Inside UbiSearchProviderModifier, when isPresented is true, the code builds UbiSearchProviderPanel and passes it onNavigateChanged, onCancel and onChanged. Each one launches on scope and emits Result.Route(target), Result.Cancel or Result.Submit(target) into providerState.result, and onReset passes straight through. The panel's parameters are now onNavigate, onClickDismiss and onSubmit, so the old named arguments don't resolve. I'll keep the lambdas as they are and only change the argument names. Adding old-name aliases on the panel would leave two names for the same thing, so I won't do that.

The mapping has to stay exact: navigate emits Route, dismiss emits Cancel, submit emits Submit. Getting that wrong would still compile without complaint. Any other caller of the panel probably needs the same renames, and that still needs checking. A test should present the modifier, trigger each callback, and check that the matching Result reaches providerState.result.